When the hub is sorted by date and the item list is empty, filtering fails, because the date ordering takes the first item unconditionally. An empty list should simply come back empty in date mode, as it would in any other sort mode, so empty views don't fail.

In FilterCallable the Date case builds its result by taking CollectionUtils2.first of items, wrapping it with ListUtils.listOf, and appending the rest (drop 1) sorted by DateComparator chained with DefaultOrderComparator. The comment says callers must pass a non-empty list. With an empty list, first has nothing to return and probably throws, so the callable fails. Filters or an empty catalog can plausibly produce an empty list, so relying on that contract is fragile.

The smallest fix is a guard at the top of the Date case. If list2 is empty, assign it to list and break. The comment should be updated to say empty lists pass through. I could switch to a nullable "firstOrNull" path, but then the plus/listOf construction needs reworking. An early break keeps the existing expression untouched. A single-element list still works: drop yields an empty list, so the result is just that element. Tests should cover an empty list in Date mode returning empty without throwing, and a multi-item list keeping its first element in place while the rest are sorted by date.